The subscription view model uses names for Kotlin runtime helpers and lifecycle callbacks that the real libraries do not have. It calls parameter checks, equality checks and the Unit singleton under unclear names. It casts the user-state stream to a generic Observable and overrides observer callbacks under names other than the one the lifecycle observer contract uses. As a result, the class does not line up with the Kotlin standard library or AndroidX lifecycle, and that blocks compiling it alongside the sibling presenters and fragments that are being brought onto the real APIs. Its behaviour should stay exactly as it is.

Today `SubscriptionViewModel` validates its constructor dependencies, the `bindResult` arguments and the `load` argument through `Intrinsics.cancel`. It returns `Unit.isCompatVectorFromResourcesEnabled` from its three callback lambdas and passes that same value to the VPN usage source, the access checker and the user-state publisher. It compares subscription state with `Intrinsics.isCompatVectorFromResourcesEnabled`. None of these names exist on `kotlin.jvm.internal.Intrinsics` or `kotlin.Unit` as the stdlib defines them. The real counterparts are `checkNotNullParameter`, `areEqual` and `Unit.INSTANCE`, and the call shapes already match those: a value plus an empty message, two objects, and a singleton field.

The observer side has the same kind of mismatch. The shared `resultObserver` has a callback named `dispatchDisplayHint(Object)`. The class's own `RequestHandler` override is named `getAbbrMonthDayFormat(Object)`. If these are meant to be AndroidX `Observer`s, and the neighbouring `FeaturePresenter` now declares its observer fields as `androidx.lifecycle.Observer`, then both methods have to be `onChanged`. The user-state publisher's output is also cast to `Observable` before it is handed to `this.cancel.dispatchDisplayHint`. Since the sibling presenter casts the same kind of output to `LiveData`, I'll do the same here and import `LiveData` and `Observer`.

I'm renaming only where the target is an external library. The project's own calls, such as `this.cancel.dispatchDisplayHint`, `userStatePublisher.getAbbrMonthDayFormat`, `ResultKt.setBoundsViewOutlineProvider`, `EmitterFactory.cancel` and `accessChecker.isCompatVectorFromResourcesEnabled`, belong to project types. Changing their names here would break callers elsewhere, so they stay as they are even where the names are unclear. One option would be a local shim that maps the odd names to the stdlib. That would only preserve the confusion, and it would diverge from how the other files are being fixed.

On edge cases, the semantics must not move. `checkNotNullParameter` throws on null just as the precondition is meant to. All the checks still run before any field is assigned, so a null dependency still leaves the instance unconstructed. `areEqual` is null-safe, which matters because `subState` comes back as an `Object` that may be null. Comparing it against `Boolean.TRUE` rather than casting avoids an NPE, and that must continue. `Unit.INSTANCE` is a singleton, so passing it where the odd field was passed changes nothing about identity.

The ordering in `load` stays the same: the offering callback is attached, then the shared observer is subscribed, then the publisher is triggered. The comment there depends on the observer being attached before the publisher acts. I also need to check that `RequestHandler` actually declares `onChanged(Object)`. If it does not, the `@Override` annotation will fail, and that class has to change along with this one. The same goes for whatever type `resultObserver` is declared as, and for `userStatePublisher.cancel`, which needs to really be a `LiveData` for the cast to succeed at runtime.

A test should check three things. Constructing the view model with any null dependency throws before any field is set. `load(Unit.INSTANCE)` subscribes the observer before triggering the publisher. The availability computation maps a `Boolean.TRUE` state to `Availability.ENABLED` and treats a null or false state as not enabled. It is also worth asserting that the shared observer's `onChanged` is what receives the publisher's `Result2` values once it is registered on a `LiveData`.